The outside games (Artic and Literacy STOF) currently decide whether they can launch based on a "cm.programs" system property naming a programs folder, and refuse to launch when that folder is missing. This folder setting is no longer wanted, so launch availability should stop depending on it.

Today `ArticGame` and `LiteracySTOFGame` report `canLaunch()` as true when "cm.programs" is unset. When the property points at a folder that does not exist, they report false. `OutsideGamesTest` pins this down in `noProgramsFolderMeansNoLaunch`. Its `@After` hook clears "cm.programs" alongside "game.results" so the setting does not leak between tests. Since the programs-folder setting is being dropped, the check behind `canLaunch()` probably goes away in the game classes. That means this test no longer describes real behaviour, and the cleanup of a property nobody reads is dead weight.

I could keep the property and just ignore it. Removing it entirely is cleaner, because it leaves no half-supported configuration that users might still set and expect to work. Any other code or docs that read or mention "cm.programs" still need a look so nothing depends on it. The remaining tests cover result parsing, the reported ranges, and that the temporary "LiteracySTOF0.cm" file is not left behind. Those tests do not touch the folder, so they stay as they are, and "game.results" is still cleared after each test.